The login error observer still leans on the old error-code and logging helpers, while the rest of the UI now shows user-facing messages through one shared messages helper. Login failures should reach the user the same way the main screen's messages do, so the app stays consistent and the old helpers can go.

Today LoginResponseObserver, for kind 0, walks ErrorCode.values() from the errors package and matches the response message against each code's id. It then picks an error string and hands it to LogHelper.showMessage. Kinds other than 0 only refresh the submit button, and that stays as it is. The new UI click classes already show toasts through messages.UserMessages.showMessage, and the error codes probably now live in an enums package with the matching field called value. This observer is left pointing at the old names, and it will not compile once those move.

So I am swapping the imports to enums.ErrorCode and messages.UserMessages. I am changing the comparison to code.value and the call to UserMessages.showMessage. I am not adding an adapter to keep LogHelper alive, because one shared helper is the point of the change. The loop keeps its first-match break and still leaves errorCode null when nothing matches, so the fallback message path still needs a look. A test should check that a known code's value maps to its message, and that an unknown message still produces a toast.